The animation code bounds its vector type parameter with `getViewListMeasuredWidth`, a local type with an unclear name, instead of Compose's `AnimationVector`. Specs, converters and helpers such as `CameraHelper.getValueAtMillis` should accept and pass `AnimationVector` values directly, without an unrelated-looking local bound.

In `CameraHelper`, the generic `getValueAtMillis` is bounded by `V : getViewListMeasuredWidth`. `MultiDimensionSpec` also stores its `width` as that type. The interfaces this code works with use the same bound: `VectorizedSpec`, `TwoWayConverter`, `getLogo`, `getNavButtonView`, and probably others. The bound is the vector abstraction those specs operate on, and `androidx.compose.animation.core.AnimationVector` already provides it. Rather than aliasing or wrapping the local type, I am switching the bound to `AnimationVector` everywhere in one pass, because Kotlin bounds must agree across overrides and call sites. I add the import here and in each touched file.

In this file that means changing the bound on `getValueAtMillis` and the type of `MultiDimensionSpec.width`. Whatever `MultiDimensionSpec` does with `width` through its `canReadTypeId` implementation still needs a look, to confirm that the members it calls exist on `AnimationVector`.

Files outside this set that still mention the old name need checking, and the old type may then be removable.

A test should build a spec over a real `AnimationVector` and check that `getValueAtMillis` returns the same values it did before.